When a user deletes their only mail account from its settings screen, the mail conversation stays in the chat list. It still shows the last mail preview, even though there is no longer any account behind it. The entry is stale and confusing, and tapping it leads nowhere useful. Removing the last account should also take the mail conversation off the chat list, so the list reflects what the user actually has configured. This should be covered by a test that goes through the real settings screen and its confirmation dialog.

ImRouterService implements ConversationClearer, and its clearMailConversation() is the hook meant to drop the mail entry from the chat list. Right now its body only calls DataManagerHub.getInstance().getImData().getLastMessage() and throws the result away. Whatever path leads to clearMailConversation() when the last account goes away, the hook itself does nothing, and the conversation survives.

The fix belongs in that hook. I will make it call removeConversation on the IM data with the mail conversation's id, "3". I'll put a short comment next to the literal so the magic id is explained. I could try to tear the conversation down from the mail side, for example in the settings activity or in MailManager. That would couple the mail module to IM storage, and the ConversationClearer interface probably exists to avoid exactly that coupling. So the router implementation is the right place. I still need to check that the delete flow in AccountSettingActivity actually reaches clearMailConversation() only when the last account is removed. Deleting one of several accounts should leave the conversation alone. I should also check that removeConversation on a conversation that was never created is harmless.

For the test in MailModuleTest, I want the real path end to end. The test logs in with AppBackend.loggedIn(), adds one account through MailManager, and calls MailServiceImpl.refreshMail so the mail conversation exists. It asserts that ConversationManagerImpl.getInstance().findConversation("3") is non-null as a precondition. Then it builds AccountSettingActivity with the account passed as the "Account" extra, clicks R.id.del_layout, and confirms with R.id.dialog_confirm on ShadowDialog.getLatestDialog(). Finally it asserts that findConversation("3") is null.

This pins down the user-visible outcome rather than the internal call, so it would fail against the current no-op hook. It needs assertNull plus imports for AccountSettingActivity, ConversationManagerImpl and ShadowDialog. A companion case with two accounts, where the conversation must survive, would be worth adding once I've confirmed how the delete flow decides that an account is the last one.